On the ask screen, tapping an attached image deletes it, and tapping its delete button opens it instead. The two actions are swapped. Tapping the image should open it, and the delete button should remove it, so users stop losing attachments by accident.

AskImageListener implements DynamicImageListener and forwards its two callbacks to ActivityAsk. Right now onImageClick calls activity.removeImage(v) and onDeleteClick calls activity.onPicClicked(v). The class comment describes that same crossed mapping, so the mistake was probably written in deliberately rather than slipped in by accident. The fix is to send onImageClick to onPicClicked and onDeleteClick to removeImage, and to correct the comment so it matches. I'm keeping the fix inside the listener instead of renaming or swapping the bodies of the two activity methods. Their names already say what they do, and other callers probably depend on them.

I still need to check that the imgwidget side calls onImageClick for the image view and onDeleteClick for the delete control. If the widget has those crossed too, fixing only this class would leave the behaviour wrong. A test should give the listener a mocked activity and verify that an image click calls only onPicClicked and a delete click calls only removeImage, each receiving the same View.